Post-it reminders with times only fire for one item. Scheduling several items keeps just the last qualifying one in list order, and every earlier alarm is lost. Each item with a future time should get its own reminder, so that users are notified for all of their scheduled notes.

Today PostItAlarmReceiver.AlarmScheduler.Alarm builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore yields an equal PendingIntent, and setting it again replaces the earlier alarm. PostItScheduleCallback loops over the items, skips any that is more than a minute past, and calls Alarm for each of the rest, so only the last one survives. The intent extras don't make the PendingIntents distinct, because extras play no part in equality. The request code is the simplest thing to vary. I'll derive it from the event time as dt.toMillis(false) / 1000 cast to int, so different times give separate alarms.

One edge case: items due in the same second share a request code. The later call then overwrites the earlier one, content included, which I'll accept. Second-resolution epoch values fit in an int for now. I'll update the comment in PostItScheduleCallback to match. Cancelling or rescheduling probably also relies on request code 0 somewhere, and that needs a look. A test should schedule two items at different times and assert that both alarms exist. It should also confirm that two items due in the same second collapse into one alarm.